The scheduled pay code unit is written as bare numbers in two places. The schedule bean sets -1 for hours, -2 for days and -3 for money, and the formatter branches on the same literals to show a duration, a day count or a currency amount. The values should have one shared, named definition so the two sides cannot drift apart and readers can tell what each number means.

Today the formatter reads scheduledPayCode.amount and checks unit against the literals -1, -2 and -3. For -1 it truncates the parsed amount to whole minutes and formats it as a duration. For -2 it formats days, with a branch for HOURS_MINUTES. For -3 it formats money with an empty currency symbol. MySchedule writes those same numbers as strings from Paycode.PaycodeUnit, and it defaults to -1 for a null or unrecognised unit. Nothing in the code ties the two sides together, so the mapping exists only in matching literals and comments. I'll give Paycode the constants UNIT_TIME, UNIT_DAY and UNIT_MONEY and use them on both sides. Paycode already owns the PaycodeUnit enum, so it is the natural home.

I'm keeping the values at -1, -2 and -3 instead of switching to the enum or its ordinals. MySchedule stores the unit as a string via Integer.toString, so the string stays the same. Anywhere else that compares to the raw numbers probably still needs a look. The comments that list the codes can stay as documentation. A test should check that each PaycodeUnit, plus null, maps to the same unit string as before, and that the formatter gives the same duration, day and money output for each constant.